BaseActivity no longer builds because the classes it calls into have been reorganized. The search bottom sheet dropped its voice-specific entry point in favour of a single search method. The main pager activity's voiceSearch now takes the reorganized search-keyword event rather than a VoiceSearchKeyword. RegionSelectFragment's factory is now reached through its companion object, not a Factory holder. Voice search results and the first-launch region picker should keep working exactly as before: the spoken text runs a search in whichever screen is on top, and the locale dialog still opens.

In the voice recognition result handler, BaseActivity takes the first result string and wraps it in a VoiceSearchKeyword. If the top fragment is a SearchBottomSheet, it hands the raw string to that sheet. Otherwise it sends the keyword to whichever activity is resumed. Three calls are stale. SearchBottomSheet now exposes performSearch instead of searchByVoice. MainViewPagerActivity.voiceSearch now expects the SearchKeywordEvent from the reorganized voice search package. The region picker is created through RegionSelectFragment's companion, which from Java means calling newInstance on Companion, since there is evidently no JvmStatic or named object to reach.

I'm keeping the change small. The sheet still gets results.get(0), just through performSearch. For the main pager I build a SearchKeywordEvent from keyword.keyword, so the same text goes through as before. SubWebActivity and SearchResultNewUpgradeActivity still take the VoiceSearchKeyword, so I leave their branches alone and keep the local keyword variable. Changing VoiceSearchKeyword itself or the other activities would widen the change for no gain. Adding a JvmStatic on the Kotlin side would also work, but this file is the only thing I'm touching, so I call through Companion. The new import sits next to the other voice search imports. Order doesn't matter to the compiler.

Edge cases stay as they are. The null and instanceof checks on the fragment and the null check on the resumed activity are unchanged. I should confirm that SearchKeywordEvent's constructor takes a single String, and that performSearch really starts a search the way the voice path did, with no extra voice-only flag. A test should check that a spoken result runs a search with the same text on the bottom sheet and on the main pager, and that the locale dialog still opens with the cookie bundle.